On the instalment credit screen, tapping a different plan row does not change the plan that gets submitted. The choice only moves when a plan's goodsName equals the tapped row's title, and the rows are titled by period count and service fee. Also, whenever the plan list is redrawn, the first plan is checked again and made the current choice, which discards anything the user picked. The plan the user taps should become the submitted plan, and it should stay selected across refreshes. Until the user picks a plan, the first one should remain the default.

In the row click handler, the loop over mMdseInfos compares each plan's goodsName with rl.getTextTitle(). The rows are probably titled from stagetype and servicemoney as "分N期   分期服务费：X元" where they are populated; I still need to confirm that the population code builds exactly that string. If it does, goodsName never matches, so mdseInfos keeps its previous value, and the comment there already says that when nothing matches the previous choice stays. Separately, case 0 of the row-filling switch always calls p1.setCheckImg(true) and sets mdseInfos to plan 0, so every refresh resets the choice.

I'll make the comparison build the same title from stagetype and servicemoney. That is cheaper than adding a tag or id to each row, because the title is already the only thing the handler gets from the row. I'll also keep a field, mCheckedIndex, that starts at 0 and is set to i when a match is found. In case 0, p1 is checked only while mCheckedIndex is 0, and mdseInfos takes the plan at mCheckedIndex. If a refresh returns fewer plans so that the index is no longer valid, it falls back to plan 0 instead of throwing. The existing comments change to say that matching uses the row title and that the first plan is only the default until the user picks one.

Risks: the match depends on the handler's string being exactly the row title, spaces and full-width colon included. Two plans with the same period count and fee cannot be told apart, and the first one wins. A test should tap the third row, check that mdseInfos equals plan 2, refresh the list, and confirm that plan 2 is still the submitted plan while p1 is not checked. It should also check that submitting without tapping anything still uses plan 0.